In the customer list of TargetCusterAdapter, a row whose clerk type is null sometimes shows another project's clerk, because the view is reused while scrolling. Rows without a clerk type should show an empty clerk field, so the list never gives a project the wrong clerk.

In the bind logic, center_wuse_tx gets text only when project.getClerktype() is non-null, as type and name joined by two spaces. Nothing happens when the type is null. The adapter uses a viewHolder, so row views are probably recycled. A recycled row keeps whatever clerk text it last held, and a null-type project inherits a stranger's clerk. The design name just above avoids this because it is written on every bind.

The fix is to add an else branch that sets center_wuse_tx to an empty string, which keeps the current format for rows with a type. Hiding the view instead would change the row layout, and other parts of the adapter would then need to restore visibility, so clearing the text is smaller. A null clerk name with a non-null type still shows the text "null", which I leave as it is. A test should bind a row that has a clerk type and then rebind the same holder with a null-type project, and check that the text comes back empty.